Our test-startup helper keeps its mock XTCI and DLP portal server handles and its view-lookup helpers package-private. Tests in other packages cannot reach them, so they cannot drive the mock servers or find views by type or by text without copying code. These pieces should be usable from tests in any package.

AppStart is a final, non-instantiable helper. It holds static references to the started mock servers (sXtci, sCloud, sPortal, sNominatim) and offers recursive view searches. findView walks a ViewGroup tree and returns the first view of a given class. findText returns the first TextView whose text matches a string. All of these are package-private, so only tests in the same package can use them. New tests that are probably being added in another package need the XTCI and portal servers and both finders. I am widening only sXtci, sPortal, findView(View, Class) and findText(View, String) to public. I am not moving tests into this package or duplicating the helpers. sCloud, sNominatim and START_TIMEOUT stay package-private because nothing outside needs them yet.

Exposing mutable static fields means outside callers could reassign them. I accept that for test code, though accessors would be cleaner. The calling tests in other files still need checking to see that they import AppStart correctly. Behaviour does not change, so no new test is needed beyond those callers compiling and running.